The atom instrumentation dialog keeps the command text field's editable state in step with the "instrument" / "do not instrument" radio buttons in two separate ways. One reacts to mouse clicks, and another handles the same selection change. The duplicate path is confusing, and the comment says the field should follow the selection whether it is made with the mouse or the keyboard. Please leave one consistent mechanism so the dialog behaves the same for both inputs.

Right now the constructor attaches a `SymMouse` adapter to both `DoInstRadioButton` and `DoNotInstRadioButton`. On `mouseClicked` it calls `DoInstRadioButton_MouseClick` or `DoNotInstRadioButton_MouseClick`, which set `atomCommandTextField` editable to true or false. Right after that, the constructor creates an `ItemListener` that does `atomCommandTextField.setEditable(DoInstRadioButton.getState())`. Its registration is probably just below the lines I'm touching, and I should confirm it covers both buttons. The item listener already handles mouse and keyboard selection, because it reads the actual checkbox state. That makes the mouse listener redundant.

The mouse path is also a bit weaker. It fires on any click, including one on a button that is already selected, and it hard-codes the value instead of reading state. So I'm deleting the `SymMouse` class, its registration, and both `_MouseClick` methods, and keeping the item listener and its comment. I should check that nothing else in the project calls the two `_MouseClick` methods; being package-private, they are probably only used here.

A test should select each radio button through the mouse and through the keyboard. It should assert that the text field is editable exactly when `DoInstRadioButton` is checked. It should also check the initial editable state when the dialog opens.